Our bottom-sheet dialogs resolve theme colour attributes for the system bars through several different helpers: `colorAttr` and `resolveColorAttr`, imported from different packages. This is confusing and makes the styling code harder to maintain. The sheets should all use one shared theme-colour helper in `app.ui.extensions`, the package that already holds the bar-styling extensions.

In this dialog fragment, `onCreateDialog` calls `requireActivity().colorAttr(R.attr.slColorSurfacePrimary)` from `extensions.colorAttr` to get the surface colour. It then styles the window's status and navigation bars, or skips that when the window is null. Sibling sheets do the same job with `resolveColorAttr`, which comes from either `uiextensions` or `extensions`. I am standardising every sheet on `getThemeColor` from `app.ui.extensions`, next to `setNavigationBarsLight` and `setStatusBarsLight`. I am not picking one of the old names, because they are scattered across the `extensions` and `uiextensions` packages.

Here the change is an import swap plus the call site. The attribute stays the same, and the bar-styling calls inside the window block are untouched. I still need to check that `getThemeColor` resolves against the activity theme the same way `colorAttr` does, so the bar colour stays the same. The other sheets change the same way, including `BasketClaimedFragment`, which uses `slColorBrandSecondary`. After that I should search for leftover callers before anyone deletes the old helpers. A small test should pin down that `getThemeColor` returns the theme's resolved colour for a given attribute.